ShadowPaints sets its colors and paint flags with bare numeric literals: -16777216 for opaque black, 0 for a transparent fill, and 4 as a Paint constructor flag. A reader cannot tell what these mean without looking them up, and the Javadoc repeats the raw number. These should read as named Android constants, and the shadow output must stay exactly the same.

Right now ShadowPaints builds ambientColor, spotColor and clearColor by calling ColorUtils.setAlphaComponent on -16777216 with alphas of 68, 20 and 0. It constructs blurPaint with new Paint(4) and clears fillPaint with setColor(0). Each of these literals matches a framework constant. -16777216 is 0xFF000000, which is Color.BLACK. 0 as a color is Color.TRANSPARENT. Flag 4 is Paint.DITHER_FLAG. Because the values are identical, swapping in the names changes nothing at runtime. That is why I'm doing only a naming pass and not reworking the colors, for example writing each one as a single ARGB literal. Keeping the setAlphaComponent calls leaves the alphas 68, 20 and 0 easy to see, and the Javadoc already describes them that way.

This needs an import of android.graphics.Color. The Javadoc should say Color.BLACK instead of the number, and I'll re-wrap it. The style setup and the scratchPaint copy stay as they are. A test could assert that ambientColor, spotColor and clearColor equal the ARGB values they produced before, that blurPaint's flags include DITHER_FLAG, and that fillPaint's color is 0.